Times from the server use a 24-hour clock, but the app reads them as 12-hour values. A noon time such as 12:30 becomes half past midnight, so matome and article dates saved in the local database can be off by twelve hours. They should parse as 24-hour times and agree with dates parsed elsewhere in the app. Article pages now arrive as a list of page entries, not a plain count, and saving articles must still work.

In DBUtils, `matome_updated_at` and `matome_created_at` go through `CommonUtil.getCalendar` with the pattern "yyyy-MM-dd'T'hh:mm:sszzz" and are stored as epoch milliseconds. `hh` is the 12-hour field, and the pattern has no AM/PM marker. So noon probably comes back as midnight, and afternoon hours depend on lenient parsing instead of being read directly. The fix is `HH`. The same literal appears in `Matome`, `Article`, `DetailArticleSetter` and `CommonUtil.TIME_FORMAT_ISO_8601`, and all of them need the same change. If only some change, a row written from DBUtils and an object built from JSON could hold different millisecond values for the same string. I am editing the literals in place so the change stays small. Routing everything through the shared constant would be tidier, but that can come later.

The two article-to-ContentValues methods also read `article.getPages()` into an `int`. The model now returns a list of page objects, so those locals become `List<Pages>` and the import is needed. How `pages` is written into the values further down those methods still needs a look, because the column may expect an integer. Tests should parse "…T12:30:00+09:00" and a time after 13:00, and check the stored millis against the true instant. They should also cover an article whose pages list is null or empty.